When the playlist store reports a load failure (not a cancel), the service returns null but leaves the stored status at LOADING. Receivers cannot tell a failed load from one still in progress. A reported failure should end with ERROR_LOADING, while a cancel keeps leaving LOADING.

In loadPlaylist, I build a PlaylistStore and run the load. On success, the result is checked for staleness, and FRESH is set when it passes. If the store reports cancel or failure, that branch does nothing. Status stays LOADING and the method returns null. The doc comment describes this, but for a real failure it leaves listeners waiting for a status that never comes. The catch blocks already set NOT_FOUND for a missing file and a distinct status for I/O errors, so a store-reported cancel or failure is the only outcome with no status written.

I add an else branch on the unsuccessful outcome. It sets ERROR_LOADING only when loader.isCancelled() is false. A cancel is deliberate, and writing an error status there would be misleading, so it keeps LOADING. I also update the comment to match. A test should pin down three things: a store failure yields null plus ERROR_LOADING, a cancel yields null with the status still LOADING, and a successful fresh load still gives FRESH.